Many field names in XBMainActivity do not say what the field holds. `bannerPager` is the ViewPager that carries the three main tabs, not a banner. `columnWidth` is the width of one tab, which sets where the tab indicator goes. `balanceText` shows the logged-in user's masked phone number. Several other names are just as generic or misleading. The fields should be renamed to match their real roles. The tab listeners, the page-change listener and the browse tests need to follow along so that reading and testing the home screen is less confusing.

Right now XBMainActivity holds the three-tab ViewPager in a field called `bannerPager`. Tab clicks call `bannerPager.setCurrentItem(n, true)`. MainPageChangeListener calls `highlightTab` with `bannerPager.getCurrentItem()` once the scroll state returns to 0, and it places `tabIndicator` at `columnWidth * (position + percent)`. So `columnWidth` is plainly the width of one tab. The name "banner" is wrong too, because this pager holds the tab pages. The homeSlide handles the banner. Other fields read the same way. `balanceText` shows "138****0000". The menu rows are called `menuLayoutOne` through `menuLayoutNine`, and the local update-check variables `hasUpdate` and `ignoreUpdate` are really version codes.

I'm treating this as a pure rename with no change in behaviour. The renames include `mainPager`, `tabWidth`, `userNameText`, `loginButton`, the order, comment, collect, wallet, set, member-list, message and coupon layouts, and `newVersionCode` and `ignoredVersionCode`. I could add getters or a comment on each field instead, but the fields are package-private and the listeners and tests read them directly. Renaming in place keeps every access site honest. Since only names change, the guard stays as it is: the stored version-code string is converted only when it is non-empty, and it must exceed both the installed and the ignored code.

Every package-level reader has to move together, or the build breaks. That means the three tab click listeners, MainPageChangeListener including its comment, BrowseMainTest's `userNameText` assertion, and BrowseHomeTest. In BrowseHomeTest, `sections()` finds a page by `getLeft() == i * width` on the pager. The swipe test drives touch events on the pager and checks that the indicator lands at `tabWidth` after the swipe and at `2 * tabWidth` after clicking the third tab, within 1 pixel. It also checks the highlight colour 0xfff47517. Those assertions should pass unchanged, which confirms the rename kept behaviour. I'll still grep for any other uses of the old names.